On the promotion applied details screen, promotion records that have no promotion code collapse into a single row, with each one replacing the one before it. Every such promotion should appear as its own entry, so the screen shows everything actually applied.

The loop collects rows into a LinkedHashMap keyed by String. Header rows use their promotionType as text. Other rows, after originalValue is scaled by promotionQuantity, are keyed by promo.promotionCode. LinkedHashMap accepts a null key, so every record with a null promotionCode lands on the same null key. Each `put` then overwrites the previous entry, and only the last code-less promotion is listed.

I'll widen the map and the local key to Object. When promotionCode is null, I'll use a fresh `new Object()` as the key. It has identity equality, so it never matches any other key. Records that have a code keep their String key, and header rows keep their type-text key, so replacement behaves the same for those. Insertion order is still preserved.

One thing needs a look. If code earlier in the loop finds an existing record by key in order to merge it, a code-less record will now never match. That is probably the right outcome, since there is no code to match on.

A test should check three things:
- Two promotions with null codes both appear.
- Records that share a code still end up as one entry.
- Two headers of the same type still leave only one.